In the launcher's home poller, and in several other classes in app.core, types are imported under misleading aliases. ScrollbarHost appears as AppServicesInstaller or ServiceModule, and ActionCard appears as HomeItem. Some constructor parameters have names that lie as well, such as a LauncherUpdateChecker called `context` and a card called `scope`. Reading `context.context` or `scope.type` is confusing. The code should use the real type names and parameter names that say what each value is, with no change in behaviour.

HomeLauncherPoller imports ScrollbarHost as AppServicesInstaller and ActionCard as HomeItem. It stores its LauncherUpdateChecker in a property called `context`, so the launcher check reads `context.context.packageManager` and `context.context.packageName`. The card sits in a property called `scope`, which is easy to confuse with the CoroutineScope this Function2 receives. The polling loop passes `scope.type` and `scope.container` to `updateSubscription` inside `withContext(Dispatchers.Main)`. I plan to drop both aliases and use ScrollbarHost and ActionCard directly. I will rename the properties to `checker` and `card` and update every use. The loop, the one-second delay, the main-thread dispatch and the null/exception handling in `isLauncherActive` all stay as they are.

I'm renaming rather than adding comments because the aliases are the actual source of the confusion, and both targets already live in app.core. The same cleanup applies to ActionChipClickListener, WidgetListItem, ActionItem, WidgetSection and AppSelectionSection. In those files I also replace opaque parameter names such as `s`, `flt`, `z1` and `options` with descriptive names such as `services`, `group` and `showShortcuts`. The properties are private, so outside callers are probably unaffected, but I should check any Java code that builds this poller positionally. No test should change meaning. Compiling and running the existing launcher-active and polling tests should confirm that nothing changes apart from the names.